A listener that calls updateLocation again from inside its own onLocationChanged (or failure) callback never gets a second answer. The re-entrant call either stalls or is lost, because the first round is still finishing while the callbacks run. Callers should be able to start a fresh location request from within a callback and receive that new round's result like any other request. This matters for screens that chain a second lookup after the first one answers.

Today drainCallbacks holds mListenerListLock's read lock while it walks mLocationChangedListeners and calls each one: onLocationChanged on success, or onLocationUpdateFailed / onQueryAddressFailed depending on mProgressIndicator. It then clears the list while still under the read lock. Only after that does it take the write lock and call disableLocation to release the Amap proxy. If a callback calls updateLocation, which takes the write lock, the thread already holds the read lock. If this is a ReentrantReadWriteLock, as is probable, a read lock cannot be upgraded, so the call blocks. Even without the block, the ordering is wrong. The re-registered listener would be wiped by the clear(), and the new round would be torn down by the later disableLocation.

I'll reverse the order. Under the write lock I copy the listeners into a local list, clear the shared one and call disableLocation, then release the lock. After that I call the copied listeners with no lock held. Any updateLocation made from a callback then finds an empty list and a released proxy, and starts a clean round. Simply moving the clear() earlier while still calling under the read lock would not help, because the upgrade problem would remain. Clearing under a read lock was also a mutation under a shared lock.

Some edge cases still need a look. mProgressIndicator, getLbsLocation and getManualLocation are now read after disableLocation, and I need to check that disableLocation does not reset them. A re-entrant updateLocation partway through the loop could also change mProgressIndicator for the listeners that come after it. The test should register a listener that calls updateLocation again on its first answer, feed a fix, and expect two answers in order, both "杭州".